Many activities check whether a server response succeeded by comparing `errorCode` to a hard-coded "1", and this screen is one of them. It should use one shared success value, so that if the backend's success code ever changes, one edit covers every screen.

In this activity there are two request callbacks: one loads the community list and one deletes a community. Each parses the response JSON and treats the call as successful only when `errorCode` equals the literal "1". The same literal is repeated across many other activities, including login, feedback, address and message screens. I want every one of those checks to compare against a single success-code constant on `HttpConfig`, which is probably where the request settings already live. The constant is spelled `RESUlTCODE_SUCCESS`, and each call site has to use that spelling exactly. Its value probably needs to stay "1" so behaviour doesn't change. That is worth confirming.

The nested `codeStatus` check in the delete callback is a separate per-request status, not the transport-level code, so I leave its "1" alone. A test should pin down that a response with the success code still takes the success branch in both callbacks, and that any other code falls through.